A fresh install seeds its own store (department) code as "A1". We want the default own-store code to be "AA" instead, so that every place that carries it uses AA. That includes sale headers, the own store's customer row, form numbers built from the store prefix, the cash ledger and upload file names. The test suite still assumes A1 throughout and needs to expect AA so that it keeps checking the seeded default.

This test class checks the settings-transfer jobs against the seeded database. Today it takes "A1" as the own store's code. It expects qhead.DEPTNO to read "A1" after a sale is transferred in. The picture-path test puts a device-specific path into the PIC column of the qcust row whose CUSTNO is 'A1'. It then expects that path to be rewritten under the new storage root. Once the seed uses "AA", both checks go wrong. The DEPTNO comparison fails outright. The update on CUSTNO 'A1' matches no row, so the later select returns nothing instead of the rewritten path.

I keep the literal in the tests rather than reading the code back from the seed. The tests are meant to pin down what the seed is, and a value read from the seed would pass whatever it held. So the header assertion becomes "AA". Both the qcust update and its read-back switch to CUSTNO 'AA'. That way the row being rewritten is the seeded own-store row, and not an update that quietly hits nothing. The other rows in these tests stay as they are: the customer C0000 and the vendor K001. B2 is used elsewhere as the "other store" in cash and sales fixtures and also stays.

The same assumption runs through the sibling suites, and they must move together. Form-number prefixes change: A1011 becomes AA011, and likewise A1012, A1013 and A1018. The kept-order number A16C0000 becomes AA6C0000. The search_dept extra and the qmacc DEPTNO filters change too, as does the upload file name mentioned in the cash comment. Fixture rows inserted by hand also have to carry AA, or they will no longer count as the own store.